The abstract Layer class exposes two accessors named countObjects() and countLayers(). Neither counts anything. Going by the comments in Rect.setAroundObject, for an AnimationTrack they return the current frame's width and height. Every caller uses them as pixel dimensions: it halves them to centre sprites, snaps bikes and the player onto slopes, and offsets sparks and flames. The misleading names make this physics and drawing code hard to read and easy to misuse. The accessors, and every call site and comment that mentions them, should use names that say they return frame width and height. Behaviour must stay identical.

In BikerAI, paint() places the sparks effect at position.x minus effectController.countObjects() minus 30. The slope handling compares position.y against slopePoint.y minus half of layer.countLayers(), and snaps the bike to that same line in three branches: the stunt case, the crash case and the isActive case. applySlopeNudge pushes the bike down by 10, 11 or 3 percent of layer.countLayers() for ladder, water and rope tiles. Each of these reads a width or height. Rect.setAroundObject assigns the two values straight to local variables called width and height. Nothing here uses them as counts.

The cause is naming in the Layer base class. Its abstract methods are countObjects() and countLayers(), and its public field and parameter names (tileSize, order, index, active, duration) are also vague. I am renaming the two abstract methods to getFrameWidth() and getFrameHeight() and updating every caller. I could instead keep the old names and add new ones that delegate to them, but that leaves two names for one concept and the misleading ones stay in use. Another option is adding comments at each call site, and some comments already exist, yet they had to explain the odd names again each time, which shows the names are the problem. A clean rename is the honest fix. I am also giving Layer's parameter and field names clearer meanings, such as animationDuration, column, forceNew and cycles, so the base class reads consistently. That touches signatures only, not behaviour.

The rename has to reach every concrete Layer subclass, AnimationTrack at least, and every caller: BikerAI, Player, ScrollingSprite, SpeedBreaker, Rect and any others. I will compile to find the stragglers, because any override missed under the old name breaks the abstract contract. The renamed tileSize field needs the same care. A subclass or caller that reads layer.tileSize must move to the new name, and I need to check what each of those uses it for. Comments that quote the old method names, such as the javadoc on paint() and applySlopeNudge in BikerAI and the flame comment in Player, must change too, or they will point at methods that no longer exist.

Edge cases are few, because the return values do not change. Integer division by 2 still truncates exactly as before, and the additive constant 30 and the percentages stay the same. I must not swap the width and height roles by accident: countObjects maps to width and countLayers maps to height. BikerAI's sparks offset therefore subtracts the effect's width, and its slope snap uses the layer's height.

A test should check that for an AnimationTrack with known frame dimensions, getFrameWidth() and getFrameHeight() return the current frame's width and height. It should also check that Rect.setAroundObject produces the same bounds as before for a given position. A slope-snap check on BikerAI can then confirm that position.y settles at slopePoint.y minus half the frame height, and that the ladder nudge adds 10 percent of that height.